In the brand list, ticking a brand to list it does not survive the row being drawn again. After the listing reply comes back, re-rendering that row can show the box unticked, and unlisting can leave it ticked. The box should always reflect the brand's actual listed state.

The brand adapter's getView probably sets the b_cb checkbox only from whatever listed state it had when the data loaded, and a click changes just the live checkbox view. So when the server confirms a listing or unlisting, the underlying item is left unchanged. Any later getView call for that position, whether a fresh inflate or a recycled view, then draws the stale state. Other adapters changing alongside this one have the same recycling fault, so the fix should follow one pattern: keep the listed state on the item, update it only when the server accepts, and bind the checkbox from the item every time the row is drawn.

The test I'm adding clicks row 1's box and lets the replies arrive. It then asks the adapter for a brand-new view of position 1 and expects it ticked. It does the same for row 0 and expects that one unticked. Passing null as the convertView shows the state lives in the data rather than in one view object. Silently setting the box during binding must not trigger the listener and send another request.